Customers whose home page URL contains query parameters (for example `?a=1&b=2`) are not pushed to the CAS proxy correctly. The domain, key and URL are concatenated raw into the proxy request, so an `&` in the home page cuts the URL short on the proxy side. The consistency check has the opposite weakness. It reports a mismatch only when domain, URL and key all differ, so a proxy holding a wrong URL goes unnoticed. Proxy failures during the check are also silently ignored. Stored data should arrive intact, and any divergence or unreachable proxy should be reported as inconsistent.

In `CasServiceImpl`, the add, check and moveCustomer requests build the `manage_domain.jsp` query string by plain concatenation of `getDomainName()`, `getKeyword()` and `getHomePage()`. A home page like `http://x.example/?a=1&b=2` therefore splits into extra parameters, and the proxy stores a truncated URL. I'll encode each value with `URLEncoder.encode(..., "UTF-8")`. Keyword and home page can be null, so I'll wrap them in `String.valueOf` rather than pass null to the encoder. Escaping only `&` by hand would still miss `#`, `=` and spaces.

The check compares the proxy's domain, url and key to the stored customer. The condition is `!(a || b || c)`, which only flags the customer when all three fields differ. It has to be `!(a && b && c)`, so that any single differing field is reported. Also, the catch blocks for `ClientProtocolException` and `Exception` currently just print a stack trace. An unreachable or erroring proxy then looks like success. Those catches should add the same "IP=…服务器上客户domain=…信息不一致" entry to the error list.

The customer test should save its customers with a home page containing `?a=1&b=2`. It should then ask the proxy for that domain and assert that the returned data's `url` is the full string, ampersand included. Next it calls `casService.check` on a serving CAS and asserts that `errorCustomer` does not contain the mismatch message for this domain. After that it overwrites the proxy entry with a different url through a direct add. A second check must then report the mismatch. That one change pins down both the encoding and the corrected logic. I'll need `assertFalse` and `HashMap` imports in the test.